The item view's description module still gets its helpers from the wrong places. It converts dp to pixels through the image-loading class, and it uses a separate view-lookup helper from an oddly named package to find child views and load drawables. The rest of the app is being moved onto one view-lookup helper, one drawable loader and one shared dp conversion. This module should follow suit without any visible change. Tags should keep the same spacing and background, and a missing required view should still be reported by its id.

Today `DescriptionModuleView` binds its layout by hand. It looks up each child with `ViewFinder.findChildViewById` from the `qn` package, records `missingId` before every lookup, and returns null from the `run` block as soon as one is missing. Some lookups (`separator1` to `separator3`, `view`, `view1`) are done only to prove the view exists, and their result is thrown away. When building a tag, the module sets a `marginEnd` from `ImageLoader.dpToPx(8)`. It then gets the `item_view_tag_background` drawable through that same `qn` `ViewFinder`, and styles the `TextView` through a `ContextThemeWrapper` with `Body2_Bold_Black`.

The problem is where these helpers live. Dp conversion has nothing to do with loading images. Drawable loading sits in a view-lookup class, and the view-lookup class here is a different one from `helpers.ViewFinder`, which other screens use. The neighbouring files are being moved in the same way. `LandingContinueButton` switches to a `dpToPx()` extension on `Int` and to `DrawableLoader.getDrawable`. The sheet and the adapter drop their `ViewLookup` alias for `helpers.ViewFinder` and call `ImageLoader.load`. This module should match them, so that `app.rating.ImageLoader` and the `qn` helper are no longer needed here.

I'll point the import at `helpers.ViewFinder`, import `extensions.dpToPx` and `drawables.DrawableLoader`, and write the margin as `8.dpToPx()`. Where the others call `findChildViewById`, they pass a type argument such as `<View>` or `<TextView>`, so that version is probably generic. The existence-only lookups have no cast or assignment to infer a type from, so I'll give them an explicit `<View>`, which means importing `android.view.View`. The lookups that already cast with `as ImageView?`, `as ConstraintLayout?` and so on I'll leave as they are. I still need to check that the compiler accepts those casts against the generic signature. I could rewrite them all into the typed-argument style the adapter uses, but that is a larger change to this module than the move needs.

The behaviour to keep: the existence-only lookups must still end the block with null when a view is missing, and `missingId` must still name the right id. The tag margin must still be 8dp, applied at the end only. The background must still be the same drawable resource. I should confirm that `DrawableLoader.getDrawable` and the `dpToPx` extension do what the old helpers did, including how the density is obtained. The `dpToPx` extension takes no context, so it probably reads the system density, like the old call with no context did.

Other users of the `qn` helper and of `ImageLoader.dpToPx` probably need the same move before those helpers can go. A test should inflate the module's layout and check that binding succeeds. It should also check that a layout missing one of the separators fails and names that id. Finally it should check that a created tag has `marginEnd` equal to 8dp in pixels and a background set from the tag drawable.